The job tests for the More tab still reach into the layout by view id: the Teams row through its binding field, and the More tab through its nav id. They should open the Teams, Clubs and Players rows, and the More tab, the way a user does, by the visible label. Then a layout rename does not break them, and they keep describing what the user sees.

Today the Teams test calls HomeJobs.followed with a lambda that picks `it.teamlayout` off the More screen's binding. The Clubs and Players tests do the same with `clublayout` and `playerlayout`. Elsewhere, MoreTestSupport, LogOutTest and EditAccountTest click `R.id.nav_more` directly. All of this ties the tests to view ids instead of the text a user taps. So I am changing `followed` to take the row's label ("Teams", "Clubs", "Players"). That means every caller of `followed` has to move at once. Several tests also need a tab helper on HomeJobs that taps a bottom-nav item by its title.

The other option is to keep the binding lambda and only hide the nav click behind a helper. I am not doing that, because it leaves the id coupling in place. Matching by label does carry a risk: the text must be unique on the More screen. "Teams" could also show up in a header or some other row, so I should check that it picks the intended row. The test itself doesn't change in what it asserts. The unfollowed team is removed, the second one remains, and no write fails.